The cancel-verification workflow runner still follows the old runner base-class conventions. It keeps its own private workflow field with a getWorkflow() override, and it fetches itself from the Mortar scope through an untyped lookup plus a cast. It needs updating to match the current DynamicPropsWorkflowV2Runner API so it compiles alongside the other workflow runners.

Right now CancelVerificationWorkflowRunner takes its workflow as a private constructor val and exposes it through an explicit getWorkflow() override. The DynamicPropsWorkflowV2Runner base now appears to declare workflow as an abstract property, because the sibling runners (link bank account, instrument changed) are moving to an override val in the constructor. So the cleanest fix is to make the constructor parameter an override val and delete the getWorkflow() function, rather than keep a redundant private field alongside a property override. The companion's start path currently calls getWorkflowRunner(scope, NAME) and casts the result. I'll switch it to the reified scope.getWorkflowRunner<CancelVerificationWorkflowRunner>(NAME) extension. That extension still fails with a ClassCastException if a different runner is registered under NAME, so the existing comment stays accurate.

Setting instance_.props before ensureWorkflow() already uses property syntax, and that order stays the same. I should check that the superclass constructor call uses the renamed named arguments (serviceName, nextHistory) if this file passes them by name. A test should confirm that starting the runner with props gives a workflow that sees exactly those props.